The event subject in LocationSearchFragment2 is typed with an unclear short class, b_2, created with an equally unclear factory, y0(). That makes the fragment hard to read and maintain. It should use the standard RxJava 3 subject API by its real name, matching the other screens being cleaned up the same way.

Right now the fragment imports zy.b_2. getEventSubject() returns b_2<UiEvent>, and the backing eventSubject field is built with b_2.y0(). Across the codebase, b_2 and y0 line up with PublishSubject and PublishSubject.create(): other classes are swapping b_2.y0() for PublishSubject.create() and l_2 for Observable. So I'll change the import to io.reactivex.rxjava3.subjects.PublishSubject. The override's return type and the field's type both become PublishSubject<UiEvent>, and the field is created with PublishSubject.create(). Behaviour should stay the same: the fragment still hands out one subject that emits to whoever subscribes.

Because getEventSubject() is an override, the EventHandler interface probably has to declare the same PublishSubject type, or a supertype of it. I need to check that before this compiles. I also need to check for any other use of b_2 in the file. The real test is a build: the fragment compiles, and events posted to the subject still reach SearchViewModel as before.